The image binding adapters do not build against the project's support-library setup, and they load pictures through a keyboard helper rather than the image utility. They should compile and load images the same way the other screens do, without changing when views show or hide.

Today the adapters import DrawableRes and BindingAdapter from the androidx packages, while the project builds on the old support library, so these imports need to become android.support.annotation and android.databinding. The visit-record adapter loads through KeyboardUtils.loadImage, which is an odd home for image loading. Other callers such as ImageUploadView.setImage and PhotoPreviewActivity are moving to ImageUtils.loadImageCached(context, view, url, 0), so I'll use the same call here and take the context from the ImageView. I'll drop the KeyboardUtils import. The upload adapter calls setUpLoadUrl(url), but upLoadUrl is a Kotlin var on ImageUploadView, so I'll assign the property directly instead of calling a setter.

The behaviour must stay as it is. A literal "null" or a real null hides the visit-record view, and any other url makes it VISIBLE and loads it. In the upload adapter, a null url leaves the view untouched, and a non-null one sets upLoadUrl, makes the view visible and calls setImage. A test should pin down those four outcomes, and check that loading goes through ImageUtils.